When playback is restarted or stopped while audio is still being written, the PCM player can tear down its AudioTrack from the calling thread while the playback thread is still using it. This can cause errors or crashes mid-write. Audio that arrives while the player is idle can also sit unplayed until yet another chunk comes in. Stopping or restarting should be clean, and queued audio should play promptly.

Today the play thread's `release()` notifies `lock` and then calls `audioTrack?.release()` and nulls the field, all on whichever thread called it, such as `startPlay()` releasing the previous `playThread`. Meanwhile `run()` may be inside `audioTrack?.write(...)`, so the track can be freed under an active write. The field is also a plain var, so the play thread may not even see the null promptly. I want the play thread to own its track's lifetime. `release()` should only wake the thread, and `run()` should release and null `audioTrack` itself after its loop exits, inside a try/catch that mirrors the existing one. Marking `audioTrack` `@Volatile` keeps cross-thread reads coherent for anything else that touches it. A lock around every write would also stop the race, but it adds contention for no gain when one thread can simply clean up its own resource. The catch is that a previous track now lives until that thread notices it should stop, so the doc comment on `startPlay()` needs to say so.

There is a second problem in `pollAudio()`. On an empty queue it waits and then returns null, and `run()` then calls `waitForData()` again. Data that arrived and woke the thread is ignored until a further notify. Polling again after the wait fixes that, and a null result still falls back to waiting. A test should check that a chunk enqueued during the wait is played without a second chunk, and that stopping mid-write neither throws nor leaks the track.